The shared show listener that configures our bottom sheets is hard to read and fragile. It refers to the Material bottom sheet dialog by a one-letter class name. It reaches into the behavior through opaque members: a static `D`, a field `K` and a method `P`. Nobody reviewing it can tell what it does without looking up the library internals, and any library update can break it. I want it written against the public Material API by its real names, with exactly the same behavior: the sheet opens expanded, skips the collapsed state, and is stretched to full height in the two cases that do that today.

DialogShowListener switches on `kind` and handles three cases. In cases 0 and 1 it casts `owner` to the sheet dialog type, which is currently written as `com.google.android.material.bottomsheet.b`. In case 2 it takes the dialog from a VideoTrimSheet and only proceeds if that dialog is an instance of the same type. Every case then looks up `R.id.design_bottom_sheet` and, if the view exists, gets its behavior through `BottomSheetBehavior.D`. It sets the field `K` to true and calls `P(3)`. Cases 1 and 2 first set the layout height to -1, which is MATCH_PARENT. From the context, `D` is the lookup that `from` performs, `K` is the skip-collapsed flag, and `P` sets the state, with 3 meaning expanded. The other sheets in this change confirm that reading. VideoTrimSheetFragment is to do inline what its new comment calls "DialogShowListener's case 1", using `BottomSheetBehavior.from`, `skipCollapsed = true` and `STATE_EXPANDED`.

The problem is only naming. The code depends on short member names instead of the published API. So I replace `b` with `BottomSheetDialog` in the two casts, the local declaration, the instanceof check and the cast in case 2. I replace `D` with `from`, the `K` assignment with `setSkipCollapsed(true)`, and `P(3)` with `setState(3)`. One alternative is to rewrite each case in Kotlin at its call site, as the trim fragment is to do. That is a bigger move, and it would leave this class half-used, so here I keep the switch and its structure intact. I also leave the literal 3 in `setState` rather than switching to the `STATE_EXPANDED` constant, which keeps the edit minimal. The constant would read better, though, and may be worth a follow-up.

There is one behavioral nuance I want to keep in mind. Writing the field directly skips whatever the setter does, while `setSkipCollapsed` is the supported entry point. The setter probably stores the same flag, so the result on a freshly shown dialog should match. Calling `setState` right after it fixes the final state either way.

The edge cases must stay exactly as they are. A missing `design_bottom_sheet` leaves the dialog untouched. In case 2, a null dialog or a dialog of some other type skips all setup, because of the instanceof guard. Case 0 still does not touch the layout height. For the change to compile, the real class names must resolve against the Material library version the project uses. The callers that pass kinds 0 and 2 still need a look. The trim fragment will no longer use this listener, so case 1 may have fewer callers then, but I leave the case in place.

A test should pin down the observable outcome per kind. After show, the behavior's state is expanded and skip-collapsed is true. For kinds 1 and 2 the sheet's height is MATCH_PARENT, and for kind 0 the height is unchanged. A dialog without the sheet view must not throw. For kind 2, a non-BottomSheetDialog dialog must be left untouched.